The PDF viewer's zoom-out and zoom-in buttons should zoom the page about the centre of the visible viewport, just as the existing zoom-around-centre behaviour in AppUiUtils2 does. That logic lives only in AppUiUtils2, so the shared utilities code cannot reuse it.

Today zoomAroundCenter in AppUiUtils2 reads the ZoomState from the zoom value. It takes the viewport's packed float bits (width in the high half, height in the low half) and halves each one. It repacks the halves as the centroid and calls transformed with a zero pan, the given scale, the packed viewport and the offset. I move that body unchanged, including its doc comment, into AppUiUtils2Common. AppUiUtils2.zoomAroundCenter then only delegates to it, so existing callers keep the same signature and behaviour. I could copy the arithmetic into the button handler instead, but then two copies of the bit packing would drift apart.

The PDF button continuation calls the common version with 0.5F or 2.0F, and transformed clamps the result to its minimum and maximum scale. An unmeasured viewport can carry non-finite sizes. transformed now treats those as zero, but the centroid I pass is still half of that raw value, so that path needs a look. A test should pin down that an 800 x 600 viewport gives a pivot of (400, 300), and that both entry points give the same ZoomState.